The fragments that report the "Channel" user property to analytics still point at ConnectionModeHelper for the connection mode, and the trip-cause screen does the same. The connection-mode lookup now lives in the shared channel utility class. Every screen, TripCauseFragment included, should report the channel through that one place so the value stays consistent.

Right now TripCauseFragment.onResume sets the current screen to "CheckTripCause" and then sets the "Channel" user property from ConnectionModeHelper.getConnectionMode(). The other fragments do the same: LedTestFragment, ConnectBluetoothFragment, CircuitBreakerFragment, BreakerTripFragment, CloseBreakerFragment, BleConnectionFragment and BreakerStateFragment2. All of them are moving to ChannelUtils.getConnectionMode(). If this file keeps the old import, it ends up pointing at a different helper from its siblings, and it may stop compiling if ConnectionModeHelper goes away. So here I only swap the import and the single call site. The screen name and the super.onResume ordering stay as they are.

A per-fragment wrapper, or pushing this into a base class, could remove the duplication, but these fragments don't share a common parent. Keeping it a direct static call keeps the change mechanical. Before relying on this, I still need to check that ChannelUtils.getConnectionMode() returns the same string values, because analytics segments on them. A test should confirm that resuming the fragment still sets "Channel" to the current connection mode.